In the AppJobsTest case that checks the request timeout, RSNetwork is looked up from the graph twice: once to send the request and once to cancel outstanding requests. This is small duplication that hides that both calls are meant to act on the same network instance. The test should look the network up once and reuse it, with no change in behaviour.

The test builds an RSRequest for BaseDTO against the local StandInServer and calls graph(RSNetwork.class) to send it with transmitRsRequest(request, 60000, 0). It asserts that getTimeoutMs() is 60000, then calls graph(RSNetwork.class) again to cancelOutstandingRequests(). The cancel call only matters if it reaches the same network that holds the request. Whether graph hands back a shared instance is probably true, but I'd need to check. Either way, two lookups make the reader wonder. I'll keep the result of the first lookup in a local network variable and use it for both calls.

This is a readability cleanup with the same goal as pulling handleUrlOnUiThread out of AuthenticationView. I'll keep the fully qualified type names so the style matches the surrounding code, and I won't add imports. The assertion and the arguments stay the same, so the test should pin down exactly what it did before. The timeout is still 60000, and the outstanding request is still cancelled on the instance that sent it.